The troubleshooting screen no longer builds against the app's current service locator and the current Android and AndroidX APIs. It still reaches app services through an accessor that is gone. It treats view lookups as non-null when they now come back nullable. It overrides the options-menu handler with a nullable item parameter that no longer matches the base class, and it calls a presenter getter in a form the compiler rejects. The screen needs to compile again and behave as it does now: same states, same button actions, same up-arrow handling, and a fast failure if its layout or device UI is missing.

Today, onCreate reads the last selected device from the system manager and looks up its component UI by device name, throwing UnsupportedOperationException if none is found. It then inflates the troubleshooting layout into the base activity's content frame. After that, every helper (the description and image switchers, the loading toggle, and the four TroubleshootingState branches) fetches its views with findViewById at each call and uses the result directly. The services are reached through AppServices.get(), which the rest of the app no longer offers. The neighbouring files I am touching that reach the app's services all go through AppServices.getInstance(), so this screen has to match.

The compile errors share a cause: the APIs this class relies on have tightened their types. findViewById now gives back a nullable type, probably because of nullability annotations in the current SDK, so every chained call like .apply, .addView, .setText or .setOnClickListener on its result is rejected. onOptionsItemSelected in the base class now takes a non-null MenuItem, so the override with MenuItem? no longer overrides anything. The presenter's image resource is now read as the Kotlin property imageRes rather than through getImageRes(). I want to confirm that on the presenter side when I build.

The code offers three ways to handle the nullable lookups. I could switch to safe calls, cache the views in lateinit fields, or move to view binding. Safe calls would quietly skip UI updates if a view were missing, leaving a half-drawn screen with no signal. That is worse than what happens today. Caching or binding would be a real refactor of a class I only need to compile. So I assert non-null at each lookup with !!. This keeps the current assumption that the inflated layout always contains these ids. A missing id then fails loudly at the point of use, much as the missing component UI already fails onCreate. The base content frame gets the same treatment, because inflating into a null parent would otherwise drop the content without any error.

For the menu handler, I drop the null check along with the nullable type. The home-button path still calls presenter.onBackPressed() and returns true, and everything else falls through as before. navigateToAddDevice and createPresenter change only in how they reach AppServices. navigateToAddDevice still re-reads previousDevice rather than using the one captured in onCreate.

Edge cases are few. The image switcher's factory casts the switcher's own layoutParams to RelativeLayout.LayoutParams. That cast is untouched and still depends on the layout. The START state still uses setCurrentText, so the first screen shows without animation, and later states still animate in through setText. Calling findViewById repeatedly costs the same as before. Beyond this file, the other call sites on the old accessor, the old menu-handler signature or unchecked findViewById results need the same update, or the module will not build. The Nyon firmware update activity is part of that set.

A test should launch the activity with a selected device whose component UI is registered. It should walk the flow START → BLUETOOTH_TOGGLE → CHECK_DEVICE → START_ADD_DEVICE and check the title, the description and the button text at each step, along with the loading toggle between steps. It should check that the home item calls the presenter's back handling. A second case should confirm that onCreate still throws when no component UI exists for the device.